The shared app configuration class and the third-party user info type carry an unclear fruit-word suffix (BasicConfigApple, ThirdUserInfoPear), which makes them hard to find and read across the auth code, the web bridge, the RTC manager, the config caches and other helpers. I want them to go by their plain names, BasicConfig and ThirdUserInfo, everywhere they are referenced. Nothing should change at runtime: login requests, device-id fingerprinting, ticket lookups, Firebase sign-out and cache reads must all behave exactly as they do today. This is a naming cleanup only.

Today AuthCoreImpl reaches the application context in many places through BasicConfigApple.INSTANCE_Apple.getAppContextApple(). It uses that context for the "version" parameter in loginWithPassword, loginWithSmsCode and loginWithId. It also feeds Preconditions.getDeviceId in the fingerprint blocks of the password login, the Facebook-style login, the registration-style flow that sets "os" and "countryCode", and the later flow built from mFbUid and mFbPhotoUrl. The Firebase sign-out block uses the same context. getTicket2 passes the singleton itself to CommonHelper.readCacheEntry under "TicketInfo". Separately, the class stores a ThirdUserInfoPear through setThirdUserInfo and getThirdUserInfo. The suffixes add no meaning and make the types harder to search for.

The problem is purely naming. I am renaming the config class to BasicConfig and the user info type to ThirdUserInfo. The member names stay as they are: INSTANCE_Apple and getAppContextApple() still carry the suffix. I considered renaming those too, since the code invites it, but that would widen the change to every call site's member access and to the config class internals. Keeping this step to type names only makes it mechanical and easy to review. The members can be cleaned up in a separate pass.

setThirdUserInfo is annotated @Override, so the UserInfoProvider interface has to declare the new ThirdUserInfo type as well. Otherwise this class stops compiling. The same goes for anything that implements UserInfoProvider or calls getThirdUserInfo and holds the result in a typed variable; those probably exist and still need a look. The public thirdUserInfo field changes type too, so any direct field access elsewhere needs updating.

Beyond this file, every importer of com.allevo.appframework.util.config.BasicConfigApple must switch to the new name in the same package. I already know of WebJsBridge, AppVersion, TraceParamUtil, AgoraRtcManager and RoomConfigCache, and there are certainly more. A project-wide search for both old names is the only reliable way to catch them all. That search should include reflection strings, ProGuard/R8 keep rules and any Kotlin callers. A stale keep rule would not break the build, but it could let shrinking rename or strip the class in release builds.

Edge cases are limited because no logic moves. The fingerprint try blocks still swallow failures and send the request without the fingerprint field. getTicket2 still returns the first cached ticket, or "" when the cache is missing or empty. Firebase sign-out still calls ApplicationApp.initFirebase before FirebaseAuth, and only logs failures. Nothing here is persisted by class name as far as these lines go. Still, if CommonHelper's cache serializes objects such as ThirdUserInfo by class name, old cached entries could fail to deserialize after the rename, so I want to check how readCacheEntry stores its values.

For testing, the main guard is a clean compile of all modules, including release with minification. Behaviour tests should confirm the login maps still carry "version" taken from the app context. They should confirm getTicket2 returns the first ticket or "" as before. They should also confirm that a ThirdUserInfo set through setThirdUserInfo comes back unchanged from getThirdUserInfo. A quick manual run of login and logout on a device would confirm the context singleton still resolves at startup.